The private helper in the password-recovery and device-config screens is named setSoftware(), which says nothing about its job. It moves the form's scroll view when the soft keyboard changes the layout. Give it a name that reflects the scrolling so readers don't misread it.

In this activity, onCreate reads the email extra, finds mVerifyCodeView, and then calls setSoftware(). That helper looks up the container LinearLayout and the scrollView ScrollView. It then adds an OnGlobalLayoutListener to the scroll view's ViewTreeObserver, so the form can be scrolled when the keyboard appears. The name "setSoftware" is vague. It reads as if it configures software, not as if it adjusts the scroll position. The same helper is copied, under the same name, into FindPwdActivity, FindPwd3Activity and DevConfigActivity.

I'll rename it to setScroll() at the declaration and at the single call in onCreate, and leave the body unchanged. The duplicates in the other three activities get the same rename so the name is consistent everywhere. I'm not folding them into a shared helper in BaseActivity now, because that is a larger refactor. Since the method is private, no outside caller can break. No new behaviour needs testing, and a successful build confirms every call site was updated.